In the hot search keyword list, the rank numbers 1 to 3 show in red as intended. After scrolling, lower-ranked rows sometimes show their number in red as well. Every rank from 4 onward should always keep the normal number color.

In onBindViewHolder, the hot-keyword branch sets hotHolder.num to R.color.praise_red when shu is below 4, and in every other case it leaves the text color alone. RecyclerView reuses holders, so a HotHolder first bound to rank 1, 2 or 3 keeps its red color when it is later bound to rank 4 or lower. Each bind has to set the color in both branches.

I could hardcode a gray or a color resource for the else branch. That would duplicate whatever the item layout defines, though, and drift if the layout changes. Instead I'll capture num.getTextColors() once in the HotHolder constructor, before anything has been bound, so it holds the layout's own ColorStateList. I'll restore it in an else branch. The red branch stays as it is. A test should bind a holder at position 1, then rebind the same holder at position 5, and check that the number color matches the layout default and is not praise_red.